Pulling down on the page at the top of the app does not refresh anything. The gesture is allowed at the top, but no code reloads the page or stops the spinner. Pulling down should reload the current page in the WebView and then clear the indicator. The holder that carries the view binding and the preferences is also moving to a simpler two-slot form: refresh layout and WebView, or preferences and editor. The token-handling code has to read and write through the new slots so the stored messaging token keeps working.

Today the callback class handles activity results and the messaging-token task, but it has no handler for the refresh gesture. The scroll listener already enables the SwipeRefreshLayout only when the page is scrolled to the top, so a user can start a pull. Nothing reacts to it, and nothing turns the spinner off. The token handler reads the old holder positionally. It takes the editor from `third` and the SharedPreferences from `second`. The binding holder likewise keeps the refresh layout in `second`.

I want one small holder type with two slots, `first` and `second`, shared by both uses. For the binding, `first` is the refresh layout and `second` is the WebView. For the store, `first` is the preferences and `second` is the editor. Every positional read has to move with it. In this file, the token handler writes the editor from `second` and reads preferences from `first`. The scroll listener, the web view client's cookie save, the back handler and the new JavaScript bridge all need the same mapping. A slot mix-up here is a runtime ClassCastException, not a compile error, so I will check each cast by hand. The messaging listener queue is now appended with `add` instead of `enqueue`. That probably follows a change to the queue's type elsewhere, which I still need to confirm.

For the refresh itself, the simplest fit is an `onRefresh` override in this callback class. It reloads the WebView taken from `binding.second` and calls `setRefreshing(false)` on the layout in `binding.first`. The class probably needs to implement the refresh listener interface, and the activity must register it on the layout; both still need a look. I considered clearing the spinner from the page-finished callback instead. That ties the indicator to load success and risks a spinner that never clears on errors. Stopping it right away is simpler, though the indicator will vanish before the reload visibly completes. The scroll-up callback uses the WebView's scroll position and the touch offset, which keeps the gesture from starting mid-page.

Tests should check three things. A refresh call reloads the WebView and leaves the layout not refreshing. A completed token task stores `APP_FIRE_BASE_TOKEN` through the editor slot and reads it back from the preferences slot. The send condition still depends on a stored token and an empty already-sent value.